The RydTheme dimension and typography tokens have become a mess. Screens ask for the same horizontal or bottom padding under several different names, such as contentPaddingStart/End, screenPaddingStart/End, paddingStart/End, HorizontalScreenPaddings and bottomPadding. Spacing is called spacingUnit in some places and spaceBase in others. Text styles and colors vary in the same way. Screens should use one consistent set of theme names so spacing stays uniform and new screens don't guess.

TutorialScreen pads its main column on the start, end and bottom edges using contentPaddingStart, contentPaddingEnd and contentPaddingBottom. It spaces the headline and the close button with multiples of spacingUnit and styles the description with typography.body. The other screens do the same job with different names: BaseAuthScreen uses paddingStart/End, PoiListBaseScreen uses screenPaddingStart/End, PaymentProcessingScreen uses HorizontalScreenPaddings, the PSP setup screens use bottomPadding, and PayNowActivity uses spaceBase. Having several aliases for one concept is the problem. I'm folding them into a single screenPadding for all edges, a single spacing unit, and body1 as the body text style, since body1 is what the PSP error screen already uses.

Because the tokens collapse into one value, start, end and bottom all get the same screenPadding. If the old values differed, the layout moves a little, and I still need to check that against the theme definitions. The multipliers stay as they are: top spacing × 5 and bottom × 2 on the headline, and × 5 above the button. Only the base token's name changes. Every caller of the old names has to move together, along with the dimensions class and the color renames (primaryText → textPrimary, imageBackground → surface). That probably means removing the old names so nothing lingers. Compiling the whole project catches any stragglers. A screenshot test of TutorialScreen should pin down its padding and spacing.